The onboarding pager activity calls and overrides single-letter names where the ViewPager listener methods belong: it registers itself with `b(this)` and overrides `w(int)` and `A(int)`. Its logging goes through a call style on the logging helper that the rest of the app is moving away from. The page-change callbacks should use the names the listener interface actually declares, and logging should use the helper's current entry point. The activity should then compile against the current libraries and helpers. Page refresh, Done/Skip logging and analytics should behave as they do today.

The activity implements ViewPager.OnPageChangeListener, but it registers itself through `binding.viewPager.b(this)` and overrides `w(int state)` and `A(int position)`. Those names are unclear and do not match ViewPager's `addOnPageChangeListener` or the listener's `onPageScrollStateChanged` and `onPageSelected`. The Javadoc on Refreshable even says "A casts each selected page", which no reader can follow. I plan to rename these to the real framework names. The bodies stay as they are: the scroll-state callback stays empty, and the selected-page callback still casts the result of `pagerAdapter.instantiateItem` to Refreshable. I'm also updating the comment so it names onPageSelected.

The logging calls `Logger2.tagged(...).log(...)` are moving to `Logger2.LogForest.tagged(...).debug(...)`. That covers exitApp and the Done/Skip branch in the click handler. The other files in this change are migrating in the same direction: ConsentStore goes to app.storage, TrackedScreen becomes ScreenNameProvider, `Q()` becomes `getSupportFragmentManager()`, and `load` becomes `execute`. I'm keeping the call-site change to a rename rather than adding a wrapper around Logger2, because a shim would just preserve the old style. The messages and tags stay the same, but "log" becomes "debug", so the level may differ. That is probably acceptable for these breadcrumbs, but I should confirm it.

Edge cases stay as they are. The offscreen limit of 0 is still raised to 1 by ViewPager. A non-Refreshable page still throws ClassCastException in onPageSelected. I still need to check that every other `@Override` method in the class matches a real interface method, and that `LogForest` exists with `tagged`/`debug`. A test should swipe or select a page and assert that its Refreshable hook fires. It should also press Done and Skip and check that DONE_ONBOARDING and SKIP_ONBOARDING are tracked respectively.